The refresh and settings buttons on the weather widget are meant to show their icons tinted in the chosen text colour and drawn at the chosen icon size. On some home screens or Android versions these icons probably do not show up reliably, or the widget fails to update. They should appear consistently, keeping the same colour, size and hide options users already set.

Right now the widget builds each button image with createTintedBitmap, using the drawable, the colour from "key_txtcolorcode" (default white), and a square size of 32 dp scaled by "key_iconsize". It then hands the raw bitmap to the RemoteViews through setImageViewBitmap. A bitmap passed that way probably goes through RemoteViews' own bitmap handling, and that is where I suspect the trouble: some hosts apply these bitmap actions unreliably, especially when the views are rebuilt or nested. I don't want to touch the drawing code, because the tint and size are correct. I'll keep createTintedBitmap exactly as it is, wrap its result with Icon.createWithBitmap, and set it with setImageViewIcon instead. Moving to a drawable resource plus a tint wouldn't carry the per-user colour and scale as easily, so wrapping the existing bitmap is the smallest change that still changes the transport.

Icon and setImageViewIcon need API 23, so I still need to check the project's minSdk before relying on this. Only the two image calls change. The visibility toggles for "key_hidesettingsbtn" and "key_hiderefreshbtn" and the background colour code stay as they are. A test, or a manual check on a few launchers, should confirm that both icons render after refresh and re-add. It should also confirm the icons follow the configured text colour and icon-size multiplier, and that the hidden-button settings still remove them.